Some call sites, including the CP mic-seat screen, still read the cached user's id and first-charge flag with property syntax. That no longer matches how UserBean exposes these values, so the code needs to read them the way UserBean now offers them. The first-charge dialog and seat pick must keep working.

In this fragment, the propose-blocked handler checks `userBean.hasFirstCharge` after a null check to decide on the charge dialog. The seat-picking code takes `UserBean.getUserBean()?.id` and picks the first user from seat 2 on whose id differs from it. UserBean probably now exposes these values only through explicit getter methods, not Kotlin properties, so the property reads no longer resolve. I could add properties back to UserBean. But many callers change the same way (launch banner, uploads, honor walls, gift and chat dialogs, the dispatcher that also reads nickname and avatar), so updating every caller to the getters keeps them consistent. The rest of the project still needs a search for leftover property reads.

The null behaviour must not change. The first-charge branch still needs `userBean != null` before calling the getter. In the seat pick, a null user id still compares against `it.user?.id`, so which seat wins should stay the same as today. A test should confirm two things. The charge dialog opens only when the flag is true, and not while one with the same tag is already added. The seat pick skips the current user.